The notification state classes call the shared title helper with bare numbers (4, 5, 6) to pick the captive, accept-terms and open-network wording. The numbers say nothing about their meaning, which makes a mismatched title or ticker easy to miss. Each call should show which network kind it means.

In this class, getTitleText and getTickerText both call getOpnCaptiveAcceptTermsTitleSsidStr with 5, the same value CellConnectedAcceptTermsOPNAvailable uses, so both accept-terms states show the same title and ticker. The other states pass 4 for captive and 6 for open networks. Nothing at the call site ties a number to its meaning. A reader has to check the helper, and a typo like 6 for 5 would compile and quietly show the wrong wording.

I'll give the three values names: ACCEPT_TERMS_OPN, CAPTIVE and OPN. Both methods here and every sibling call get the matching name. That includes both accept-terms classes, both captive classes and both OPN classes. An enum would be stricter, but it would change the helper's signature, and named constants keep the call the same. The constants probably belong in the shared NotificationExecuter base so every subclass can see them. Their values must stay exactly 5, 4 and 6 so the output does not change. The existing comments that quote the raw numbers should be updated too. A test should check that the title and ticker strings for each state are the same as before.